In the extra AI credits bundle sheet, a pack row can show a struck-through original price that belongs to a different pack. When the list reuses a row that last showed a discounted pack and binds it to a pack with no original price (zero), the old price stays on screen. Users then see a fake discount on a pack that has none. Rows for packs without an original price should show nothing in that spot, however often the row has been reused. A test should cover the reuse case.

In WelnoTiaProductAdapter's bind step, the quantity-and-promotion text always goes into secondText. The original price is written into firstText, with the strike-through paint flag, only when getOriginalPrice() is greater than zero. When it is zero or less, nothing touches firstText. A freshly inflated row probably starts blank, so the bug hides on first display. A RecyclerView recycles holders, though, so a holder that showed a $9.99 pack keeps "$9.99" when rebound to a pack whose original price is 0.0.

The fix is an else branch that clears firstText with setText(null), so every bind sets the field's state. I could hide the view instead. But that would then need a matching setVisibility in the positive branch, and it would change layout spacing that I have not checked. Clearing the text keeps the layout as it is and matches how secondText is always overwritten. The strike-through flag can stay on the paint, since it has no visible effect on empty text, and the positive branch sets it again anyway. I'll also widen the existing comment to say that a recycled row's earlier price gets cleared, so nobody later removes the else branch.

The test in AiExtraUsageBundleDialogTest should reproduce the recycling directly. It builds the adapter with two products, one at 9.99/7.99 and one at 0.0/2.99, creates a single holder through createViewHolder on a RecyclerView with a LinearLayoutManager, and binds that same holder to position 0 and then position 1. It should assert "$9.99" first and then an empty string. That pins down both the existing formatting and the clearing, without depending on real scrolling.